When someone deletes another member's message in a group chat, the deletion is not reliably removed on the server, so the message can come back after a reload. Deletions should remove the message for everyone, on the server and in local storage, and should stay gone.

The messages test already covers my own deletions and a DELETED marker that bob posts for his own message. It does not cover a group where alice deletes bob's message. In CallsTest the current check only asserts that some DELETED message targets the original on the server. That suggests the original probably still sits next to the marker, and a reload that reads the chat's messages could bring it back. What I want is for the server to drop the target, so that messagesOf(chat) holds only the DELETED entry.

The server and deletion changes live in other files. Here I add a group case: create a team with an AES key, have bob post an encrypted message, open the group chat fragment, long-press the message and tap tvDelete. I then wait until the list is empty and the local store for that team, decrypted with the key, is empty too. Checking both the UI and the storage matters, because an empty screen alone does not prove a later reload will not refill it.